The logging and task-stack calls in the privacy claim watcher use single-letter method names, such as Timber.a and TaskStackBuilder.i, .b and .l, that are unclear and do not match the public APIs of Timber or TaskStackBuilder. The code is hard to read, and it probably does not build against the real libraries. The same pattern appears in the app relauncher, the home-backstack intent helper and many logging sites. I want these calls expressed through the libraries' real methods, with the same log levels and task-stack behaviour as intended, so the code builds and reads clearly.

In this class, rebootstrap and onPolicyChange each build a pending intent with the same shape. A TaskStackBuilder is created from the activity. HomeActivity's intent goes first and the activity's current intent second, and the pending intent uses request code 0 with FLAG_ONE_SHOT or FLAG_IMMUTABLE. rebootstrap passes it to RunBootstrapActivity. onPolicyChange passes it to LaunchActivity and leaves the user session intact. onClaimChange invalidates the session before rebootstrapping. Every step is written with an opaque name: Timber.a for the log lines, and i, b and l for the builder steps. From the surrounding use, these probably mean create, addNextIntent and getPendingIntent, and the log lines read like debug messages.

I will map each call to its real API name and leave the flags, request code, intent order and call sequence exactly as they are. That includes the onClaimChange ordering, where the session is invalidated before rebootstrapping. I could add a wrapper or factor the repeated stack-building into a helper, but this task is only about naming, so I keep the structure as it is. Wrong behaviour is the main risk. Mixing up addNextIntent with a parent-stack method would change the back stack, and dropping FLAG_IMMUTABLE would break on newer Android versions.

Other files need the same treatment. AppRelauncherDc uses the same builder chain and ProcessPhoenix.d and .c, which should become the two triggerRebirth overloads. The withHomeBackstack extension mixes one real getPendingIntent with short names. The Timber mapping is not one fixed rule. The short a, c and f map to d, e and i, but EpisodeContentItemPresenter already calls Timber.d with a throwable on a failed download, and that call should log at error level. So each site needs a check on its intended level. A test should confirm that the pending intent from each path holds exactly two intents, in home-then-current order, with the one-shot and immutable flags.